The card view's background helper still looks colours up through the old ColorUtils class. The rest of the module has moved colour lookups to ColorUtils2. This view should resolve its card background colour the same way as other views, so that lookups stay consistent and the old import can go.

Today CustomHwAdvancedCardView.applyBackground checks DeviceUtil.isCardBackgroundRequired(). If that check passes, it sets the background from ColorUtils.getColor(context, R.color.common_cardview_background). Other classes are moving to ColorUtils2. DockerWebFragment, for example, now resolves its error-view text colours through ColorUtils2.getColor. Keeping this view on the old class would leave two colour helpers in use and block removing the old import. The simplest fix is to swap the import and the single call site. The signature is the same (context, resource id), so the condition and the resource stay as they are.

I still need to check that ColorUtils2.getColor returns the same resolved value as before, including in dark mode and with themed resources. I also need to find any other ColorUtils references left in the project. A test should confirm two things. When isCardBackgroundRequired is true, the view's background equals the resolved common_cardview_background colour. When it is false, the background is left untouched.